When a user logs out from the "My" screen, the session data kept in the account store survives the logout, even though the token in the general preferences is wiped. The next user or the next login can then see or reuse stale account state. Logout should leave no session behind in either store.

The logout confirmation in MyUserMain's onBaseOk starts MobileLoginActivity and then blanks the access token, user name, portrait path and description through DataCenter. The synchronization and save-image settings are kept on purpose. The token is now also held in AccountCenter, and nothing here clears it, so after logout one store is empty and the other still holds the old session. Whatever reads AccountCenter probably still treats the user as logged in. The fix is to call AccountCenter.getInstance().clear() alongside the DataCenter resets, before the activity finishes.

I considered clearing only the specific token field in AccountCenter, but a full clear() fits better, since that store only holds account data. I also need to check that clear() does not touch the sync or save-image settings, and that no other logout path, for example one on token expiry, skips AccountCenter. I should update the comment to mention both token stores.

A test should log in, log out through this dialog, and then check two things. First, both AccountCenter and the DataCenter token are empty. Second, the sync and save-image preferences are unchanged.